The interface in app.ads2 that turns a fetched source into a drawable is called DrawableLoader, but it does no loading. Its one job is decoding. The name misleads anyone reading the engine, factory or tests. It should be renamed to DrawableDecoder throughout, and behaviour must stay the same.

The interface's own doc comment says it "Decodes one fetched source into a drawable." Its single method is decode(), which returns a nested Decoded or null. Everything around it already speaks of decoders. DecoderFactory holds a decoders list and has newDecoder. EngineInterceptor keeps the chosen instance in a decoder variable. Yet the type is named DrawableLoader, which sounds like the fetch step. The simplest fix is a plain rename of the type, with its nested Decoded keeping its name. I'm not keeping a typealias for the old name, because every use site I know of is inside this project.

Every reference has to move with it. That covers the factory's decoders signature and its newDecoder return pair, the cast and the block type in EngineInterceptor, and the fetcher field in DecodeContinuation. That field's name is odd, but I'm leaving it alone to keep this change narrow. The test's decoder helper builds an anonymous object, and its lambdas return Decoded, so both need the new name. The existing test already pins the behaviour: the first decoder yields and returns null, the second is tried next, and dataSource comes through as 3. Since nothing behaves differently, it should pass unchanged apart from the names.